The GL test helpers are split across two classes in app.render. GlDriver holds the no-op GL, the worker lookup and the "run on the worker" and "wait until" helpers. GlHost drives every VideoSurfaceView under a root view, but it reaches into GlDriver for its GL and keeps its own post-and-latch wait. Tests such as DecoderTest and CompositionTest import from both. I want a single place that stands in for the GL thread and waits on worker threads, so tests use one helper and the waiting logic is not duplicated.

Right now DecoderTest gets its worker from GlDriver.worker(view), runs code on the worker with GlDriver.on(worker.handler, ...) and polls with GlDriver.await(...), for example until a released decoder goes inactive or until the player reports volume 40. CompositionTest does the same and statically imports GlDriver.GL and GlDriver.advance. GlHost already passes GlDriver.GL to onSurfaceCreated, onSurfaceChanged and onDrawFrame. Its awaitIdle posts a CountDownLatch countdown and waits up to 5 s. That is the same pattern the "run on worker" helper probably uses, so two classes carry one idea and depend on each other.

I will fold these pieces into GlHost. It gets the GL constant, a Proxy-backed GL10 that returns "" from String-returning calls and null from everything else. It also gets the worker, on, await and advance helpers. awaitIdle becomes a call to a shared private run(handler, task) that posts the task, counts down in a finally block and reports whether the task ran within 5 s. The finally matters because a task that throws must still release the latch, so the caller is not left waiting out the full timeout. The on helper should probably assert that the task ran rather than silently continue. I could keep GlDriver as a thin wrapper that delegates, but that leaves two names for the same thing. Moving the callers is cheap because they only change the class prefix. Whether GlDriver can then be removed depends on any other users, and that still needs a look.

The call sites in DecoderTest and CompositionTest, including the static imports of GL and advance, switch to GlHost. Their behaviour must not change. The decoder reuse and per-type cap checks, the timeslot and volume checks, and the dissolve test's slot release should all keep passing unchanged. That is what shows the merge kept the waiting semantics intact.